The splash interstitial ignores the configured reload interval. Once any interstitial or splash ad has shown, the splash interstitial can show again almost at once instead of waiting the intended 15 seconds. Splash ads should respect the same cooldown as regular interstitials so users aren't spammed with ads.

In showSplashInterstitial the gate compares lastShownTime + reloadIntervalSeconds against System.currentTimeMillis(). lastShownTime holds milliseconds, but reloadIntervalSeconds is in seconds. With the default of 15, the splash cooldown is therefore 15 ms, which in practice means no cooldown. The field's doc says showInterstitialAd already multiplies by 1000. So the splash path is the inconsistent one, and I'll bring it in line by multiplying the interval by 1000. I considered storing the interval in milliseconds instead, but that would change the meaning of a public field other callers may set, so I'm converting at the comparison.

The comparison stays strict, so at exactly lastShownTime + 15000 the ad is still blocked. I'll update the field's comment to say both show methods convert. A test should set lastShownTime to 1_000_000 with the interval at 15, then check that the splash interstitial is rejected at 1_015_000 and allowed at 1_015_001.